The personalize screen's helper code doesn't agree on one view-model type or one state shape. Different places name the state class and its fields differently (numberOfQuestions, totalMarks, durationMillis, and so on). Make section preparation publish the same state the rest of the screen reads, so totals show up correctly.

Right now prepareSection is an extension on PersonalizeFragment.ViewModel. It builds a PersonalizeFragment.ViewModel.State with numberOfQuestions, marks and time, and posts it with postValue because it runs on Dispatchers.Default. The surrounding code is moving to a single PersonalizeFragment.PersonalizeViewModel with one State. The summary composable reads maxMarks and maxTime, the bottom bar checks totalQuestions > 0, and prepare() and navigateOnQuestions take that same type. So this file has to follow, or it won't compile against the shared state. I'm keeping the isActive guard and postValue as they are.

The fix is a rename only. I switch the receiver to PersonalizeViewModel and pass totalQuestions, maxMarks and maxTime by name. I don't want to keep a second State or an adapter, because that would bring back the split. prepare() builds State positionally, so the constructor order should probably be questions, marks, time. A test should check that a prepared section publishes the expected totalQuestions, maxMarks and maxTime. It should also check that an empty selection gives zero questions, so the button stays disabled.